Lazy-initialised fields and locals across the codebase are typed with an unclear alias, `sn3.y_2`, instead of Kotlin's standard lazy interface. That makes `KdsConfig` reads and similar lazy holders hard to understand and maintain. Declarations should use `kotlin.Lazy` consistently, and runtime behaviour must not change.

In `JsTraceRegistry`, the config check reads `KdsConfig.instance` into a local typed as `y_2`. It then asks `PatchProxy` about hook "142". If that hook returns `PatchProxyResult.class`, it falls back to `KdsConfig.jsTraceEnabled.getValue()`. Other files declare lazy holders the same way, usually built with `a0_2.c(...)`. The `y_2` name says nothing about what the type is. Everywhere it appears it holds something produced lazily and read through `getValue()`, so the real contract is probably `kotlin.Lazy`.

I'm changing the import and the declared type from `y_2` to `kotlin.Lazy` in every file that uses it, including `KdsConfig`'s own fields and the fully qualified `sn3.y_2` in `PerformanceOptManager`. Keeping an alias or a wrapper would only move the obscurity somewhere else. Before I drop `y_2`, I still need to confirm that `a0_2.c` actually returns `kotlin.Lazy`. The patch-hook fallback and the `getValue()` calls stay exactly as they are. Nothing else should change: the build should compile, and a test should confirm that hook "142" still overrides `jsTraceEnabled` when it is present and is bypassed when it is not.